The login configuration has no way to change the user name once it is built, and no way to know about the other account tied to a login: the paper account of a production user, or the production account of a paper user. Code that has to act on both accounts must look the pairing up somewhere else. The login configuration should carry both the user name and the linked account.

Right now LoginConfig holds the encrypted login, the restart user and session, GDPR consent and similar fields. It has nothing that refers to a second account, and no setter for the user name. I plan to add a setUserName that follows the existing convention: an empty name clears the field to null, and any other name is lowercased and then passed through encrypt. That keeps the stored form matching what the rest of the class expects. For the linked account I plan to hold a reference to a full LoginConfig instead of a bare user string. A bare string would lose everything else about the other login, while a reference lets callers reach its session and settings. getLinkedUser and isLinked are just null-guarded shortcuts over that reference. The DownloadManager import appears to be unused, so I can drop it.

Edge cases. With no link, getLinkedUser must return null and must not throw. A name of only whitespace is not empty under isEmpty, so it still gets stored. Tests should cover three things: an empty name clears the login, the stored name comes back through getLogin in lowercase, and the linked-user shortcuts work.